When entries are configured, only values that are named images get their mode and offset set. A value that is a plain image item, not a named image, is skipped and keeps its old alignment. Every image item should be configured the same way.

In configureEntries, each entry's value is cast to NamedImage for the first setMode(2) and setOffset(0). Only after that does the loop treat it as an ImageItem, for refresh() and a second setMode(2) and setOffset(0). A value that is an ImageItem but not a NamedImage therefore fails at the very first cast. Because the body sits in a try, the failure is probably caught, and the whole entry is left untouched. The later ImageItem calls never run for it. Those calls already show that setMode and setOffset exist on ImageItem, so the narrower cast is not needed. I'll cast to ImageItem throughout and drop the NamedImage import, which then has no use.

Non-image values such as a String still fail the cast and should stay as they are, so the try stays as it is. NamedImage values keep working, since the loop already treats them as ImageItem. The test should add an anonymous ImageItem beside the existing named images. It should assert that the item ends with alignment 2, while the String entry stays the same object.